When a catalogue page request fails in the Products screen reached from the sale flow, the loading row stays and no further pages load. A page from an earlier search can also land in a newer one. A failed page should clear its loading row and be fetched again on the next scroll, and the sale test should cover this.

Today `onFailure` in `getMoreArticleview` is empty. The null loading marker stays in `responseVal`'s list. `currentPage` has already moved on, and `adapter.setLoaded()` is never called, so load-more is never raised again. I am making the failure path remove the marker, step `currentPage` back and re-arm the adapter. Each request also captures the `responseVal` it was made for. A reply that arrives after a type change has swapped that list is ignored. Comparing the object identity needs no extra generation counter. The spinner's position-0 prompt, which fires on layout, is also made to search nothing.

In the sale test, I have the backend drop page 2 of `dashboard.aspx` before the Products menu opens. The test should then confirm the list recovers to its 3 items after the failure. The `failNextPage` helper probably still needs defining or checking. After that, switching to type 3 must still give exactly 1 item, with nothing left over from the old search.